The plain top-N query for Firebird is built only by going through the GROUP BY/HAVING variant with those two clauses set to null. This ties simple row-limited selects to the grouping code, so any change there also changes them. The plain query should be built on its own, with exactly the same output as today. The other dialects need the same treatment.

Right now `toSQL` in the Firebird top-select syntax does nothing itself. It calls `toSQLGroupBy` with null GROUPBY and HAVING. The Javadoc that describes the output ("SELECT FIRST <topCount> <fields> FROM ...", with null clauses omitted and empty strings still emitting the bare keyword) sits on `toSQLGroupBy`. So the plain path's output depends on how the grouping method handles two nulls. I want `toSQL` to build its own statement: "SELECT FIRST ", the count, a space, the fields, " FROM " plus the from clause, then " WHERE " and " ORDER BY " only when those arguments are non-null. An empty string still produces the bare keyword, which keeps the documented contract. I move that null-versus-empty note into `toSQL`. The `toSQLGroupBy` Javadoc then only has to say "as toSQL" plus GROUP BY and HAVING placement.

Oracle, SQL Server and MySQL get the same change. Each builds its own plain statement (ROWNUM wrapper, TOP, LIMIT) instead of delegating, so the dialects stay consistent. Tests should pin the exact Firebird strings for each combination of null and non-null WHERE and ORDERBY, including empty strings. Where practical, they should also check that `toSQL` still matches `toSQLGroupBy` called with null grouping, so the two paths do not drift.